The main screen's glue code does not compile. Every place that hands a Compose state holder (the startup state, the nudge flag, the thirteen screen states, the review sheet's loading, error and selected-phone states) to the effect and content classes casts it to `I.c0_2` with a type argument. The state-preparing helper that feeds rememberSaveable does the same. The compiler rejects these references, so the screen cannot be built or run. The wanted outcome: these helpers build cleanly and keep passing the same state objects to the same receivers, with no change in behaviour.

Right now each wrapper in this file takes a typed Compose state, such as `MutableState<Boolean>`, `MutableState<PhoneInfo?>` or `State<*>`, and casts it to `I.c0_2<*>` before passing it on. The wrappers are StartupEffect, NudgeDismiss, the three-argument NavigationSlot, MainNavContent, DetailSheetDismiss and DetailSheetAction, and they pass the casts on to CheckAndLoadCoroutine, PreferenceClearEffect, ScreenContent, SettingsContent, StateResetEffect and AnalyzeAction. The related InitialState helper in the home package is written as returning `() -> I.c0_2<Any?>` and casts the provider's result to `I.c0_2<Any?>`. The name `I.c0_2` is unclear, but it is clearly the state type those receivers expect.

The build fails because every one of these references gives `I.c0_2` a type argument. The type is probably declared with no type parameters. Kotlin does not allow a type argument on a non-generic class, even a star projection, so each `<*>` and `<Any?>` is an error. Nothing here is wrong at run time. The problem is only how the type is named at the use sites.

I could make `I.c0_2` generic so that the current references become legal. That would change its declaration and every signature that takes it, including the receivers listed above, and it adds nothing, because every use site here already throws the argument away with `*` or uses `Any?`. The smaller and more honest fix is to name the type as it is declared: cast to bare `I.c0_2` everywhere in this file, and use the bare type in InitialState's return type and cast. Another option is a typealias with a phantom parameter, but that only hides the mismatch.

The casts do the same thing at run time either way. Casting to a star-projected type and casting to the bare type check the same class, so a state that passes today still passes afterwards. I leave the `t1.z_2` cast on the NavHostController alone, since it carries no type argument. I also leave the order of the thirteen states in SettingsContent exactly as it is, because swapping two of them would still compile and quietly cross the screens. InitialState keeps its `@Suppress("UNCHECKED_CAST")`. It may now have nothing to suppress, but removing it can wait for a clean build. The lambdas the wrappers return, and the `currentComposer, 0` arguments to the composable bodies, stay as they are.

Other files probably refer to `I.c0_2` with a type argument too. I still need to search the project for any other `I.c0_2<` and fix those the same way, or the build will keep failing somewhere else. I should also check that the receivers' constructors really take the bare type, so the casts line up with their parameters.

A compile of the module is the main check. Beyond that, a test should confirm the wrappers still pass the original objects through untouched. For example, calling the lambda from DetailSheetDismiss should close the review sheet when loading is false and leave it open while loading is true. Calling NudgeDismiss's lambda should flip the nudge state and clear the stored preference. InitialState(2) should still yield a state holding false, and kinds 1 and 6 should yield null.